The class that holds module version numbers, like 1.0 or 2.4.4, is called AccountSettings. The name suggests account configuration, which misleads anyone reading the updaters or ModulesConfig. It should be renamed to describe what it is, with every use updated and behaviour unchanged.

AccountSettings is really a small value type. It holds major, minor and an optional build number, parses "a.b" or "a.b.c" strings, and gives the same form back through toString. ModulesConfig stores phonebook and roaming versions as that text, reads the roaming database version back through parse, and gets the phonebook version by parsing the name of the phonebook info record. The updaters call parse on downloaded data before handing the result to ModulesConfig. Nothing in the class relates to accounts, so I'm renaming it to ModuleVersion and moving the file to match. I'm not adding a wrapper or alias, because a leftover alias would keep the misleading name alive.

This is a pure rename. Parsing, the NumberFormatException on bad input, and the stored string format all stay the same, so saved preferences still read back correctly. Besides PhoneBookModuleUpdater, I have to update HotspotModuleUpdater, the ModulesConfig fields and getters, and PhonebookDatabase.getPhoneBookVersion. I still need to check the rest of the project for other references. A test should confirm that parse and toString round-trip both the two-part and three-part forms.